Activity request codes are hardcoded as bare numbers such as 100, 101, 120 and 90, spread across several screens and adapters. The same number means different things in different places. For example, 101 is the todo-category edit in one place and a generic calendar/chore launch in another. The codes should be named and shared so that launches and result handlers stay in sync.

In TodoActivity, the add-todo button launches TodoAddCategory with startActivityForResult(intent, 100). onActivityResult switches on the literals 100 and 101, and 101 is sent by TodoCollapseAdapter when a category is edited. The meaning of these numbers lives only in a comment, and DashBoardActivity repeats the same 100/101 pair. Meanwhile, DashBoardActivity and CalenderActivity also launch unrelated screens with 101. That collision is easy to miss and fragile. Any drift between the sender and the switch leaves a result silently ignored.

I'll replace the literals with named constants in Constant: INTENT_REQUEST_ADDTODO_CODE and INTENT_REQUEST_EDITTODOCATEGORY_CODE for the todo flow. The unrelated calendar launches get their own name, ACTIVITY_RESULT, instead of sharing the todo edit name. The students picker (120) and the lesson-plan edit (90) get names too. The "intent_type" extra values, 100 and 101, are a separate contract read by TodoAddCategory, so I'll leave them alone. The values have to be compile-time constants, or the switch cases won't compile. Their actual values still need a check so that launches and handlers pair correctly. A test should confirm that adding a category and editing one in TodoActivity still updates the list.